In MainActivity, a background thread shows a dialog and then calls Looper.loop(). That loop never returns. After the user dismisses the dialog, the thread stays blocked and its Looper keeps running. The thread should go on once the dialog closes, so threads are not leaked or stuck.

Right now, in this branch of MainActivity, the worker thread prepares a Looper so it can show a dialog, then calls Looper.loop(). The existing comment says loop() waits in the manner of while(true). Nothing ever calls quit on that Looper, so the code after the dialog never runs and the thread stays alive. The same pattern exists in ApplicationHelper's toast, Alert and Confirm helpers.

I'm putting one shared helper in ApplicationHelper: loop(dialog, duration). It attaches an OnDismissListener that quits the thread's Looper, and it uses a timed quit when there is no dialog. Here I call it with the dialog and 0, so dismissal alone ends the loop. The guard against looping on a thread that already had a Looper, such as the main thread, lives in the helper's callers. This site probably only runs when it prepared its own Looper, but I should confirm that. I also need to check that nothing else sets an OnDismissListener on this dialog, because the helper would replace it. A test should show the thread continues after dismiss.